In InstalledAppLoadListener, the local `Message` variables are named `obtainMessage`, which reads like the handler method they come from. That makes the posting code harder to follow. The variables should get a plain name that says what they hold, as sibling listeners are also getting. The messages sent, their codes and the replacement of pending messages must stay exactly as they are.

Both callbacks build a message from `this.activity.handler.obtainMessage()`. `onApkStateChanged` sets obj to the `LocalApkInfo`, arg1 to the state and what to 2. It removes any pending code-2 message with that same object, then sends. `onApkListLoaded` sets obj to the list and what to 1, removes all pending code-1 messages, then sends. The only problem is that the local is called `obtainMessage`, the same as the method it comes from. I rename it to `msg`, which matches what I'm doing in the pager-height listener. The other way would be to inline the calls or add a shared helper, but that would change structure in a pure naming cleanup, so I leave the logic as it is.

The edge cases stay the same. Null info or a null list still sends nothing. The removeMessages calls still run before the send, so the new message is never removed by accident. The existing comments on that replacement behavior still hold. Since nothing can change at runtime, the real check is that the class compiles. A handler test could still confirm that only the newest state per app and the newest list get delivered.